Across the codebase, many results from persistence calls and request getters are wrapped in casts to the type they already have, such as casting the result of the persistence layer's get to DataObject. This adds noise and compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In FDScheduledReadingTask, the lookup of SReadingTask_Input rows by INSTANCE_ID casts the result of getPersistenceRemote().get(...) to DataObject. The same pattern appears elsewhere: getPersistenceRemote() itself cast to PersistenceRemote in AuditUtil, getFirstRow cast to Row, and request.getParameter cast to String. Because these calls probably already return the declared types, the casts have no effect at runtime and only clutter the code and raise redundant-cast warnings. Dropping each cast is the smallest change. Suppressing the warnings would leave the clutter in place.

I only remove a cast where the expression's static type already matches the target. The argument-side cast (Criteria)null stays, since with a bare null the overloaded get could become ambiguous. Casting a variable already typed as Criteria, though, is pointless and can go. Behaviour stays the same, so no new test is needed. A clean compile, plus existing tests such as the scheduled reading lookup still finding its row, covers it.